The text dump of a plan model is wrong in two cases. A reused node (REUSE) prints like an ordinary node and never says which node it refers to. A description that begins with a line break gets a closing bracket but no opening one. Both outputs should be correct and readable.

In the description branch of the dump, the split lines are written inside brackets, but the opening "[" is written only when `i == 0`. If the raw description starts with "\n", line 0 is empty and gets skipped, so "[" never appears while the closing bracket is still added. The start of the block is already captured in `pre`. So I will write "[" when nothing has been appended yet (`pre == sb.length()`), which means before the first non-empty line. I still need to check how the closing bracket behaves when every line is empty, so the two stay matched.

For reuse, `RefNode` inherits `accept` from its parent class. Dispatch therefore probably reaches the generic `visit` overload, and the ref-specific output is never produced. Overriding `accept` in `RefNode` to call `visitor.visit(this)` picks the `RefNode` overload. I should confirm that `PlanVisitor` and the dumper have one. A test should pin down the bracketed "[Scan t]" output and the "ref = " line that carries the target's `fullTitle`.